The comment screen's photo picker hardcodes the six-picture limit for multi-select mode, so the same number lives here and probably elsewhere in the app. If the allowed number of attachments changes, this screen could drift out of step. The limit should come from the app's shared constants. While here, the backspace handling in the emoji delete path could be made easier to read.

In `getMaxCount`, multi-select mode returns 6 minus the size of `populateImgLayout.getPathList()`. Single mode returns 1, because the chosen picture is sent at once. The bare 6 is the only link to the app-wide attachment limit. I'll compute the remaining slots from the shared `Constants` class, which means importing it into this fragment. The subtraction stays the same, so the behaviour is unchanged as long as the constant equals 6. I still need to confirm that `Constants` defines the value and what it is. A test should check that with N paths already chosen, multi mode allows the limit minus N. It should also check that single mode still returns 1.

The emoji delete branch for a "]" with no matching "[" builds a `KeyEvent` through two throwaway locals. I'll pass `ACTION_DOWN`/`KEYCODE_DEL` inline to `etReply.onKeyDown` instead. It is still followed by `displayTextView()` and an early return, so nothing changes in behaviour. This is purely for readability.